The `create` override in `DataStoreSuspendLambda` casts `completion` to `Continuation<Any?>?` in every branch before building the new instance. These repeated unchecked casts add noise and compiler warnings and hide the real types involved. `create` should build each variant straight from the completion it receives, with the same behaviour for every `kind`.

Right now `create` switches on `kind` and builds a fresh `DataStoreSuspendLambda` for each case. Kinds 1 and 4, 6, 7, 8 pass the payload and set `owner` to `value`. Kind 3 uses the `Callback2`/`StoreData` constructor. Kind 5 passes only the payload. Kinds 0, 2, 9 and the fallback (which forces 10) pass `owner`. Each branch casts `completion`, typed `Continuation<*>`, to `Continuation<Any?>?`. That cast is unchecked and only exists to satisfy the constructor parameter types. The result is already cast to `Continuation<Unit>` at the end.

I want to drop the per-argument casts and pass `completion` as is. That only compiles if the constructors accept `Continuation<*>` or a nullable form of it, so their signatures probably need to widen. I still need to check each constructor and any place that reads the stored completion as `Continuation<Any?>`. Widening the parameters is better than keeping a helper cast, because the casts have no runtime effect anyway. The branch logic, the `kind` values, the `owner` assignments, and the outer `as Continuation<Unit>` all stay as they are. A test should call `create` for each kind and check that the returned lambda keeps its `kind`, its payload, and its `owner`, including that the fallback maps to 10.